Choosing "360 view" on a saved painting opens the 360 view screen, but that screen never shows the painting. The path arrives with the screen and is then ignored. It should display the chosen painting so the 360 view is actually useful.

Right now D_View_Color_Activity only reads the "image_url" extra into imageUrl and does nothing further with it. WallColor_PerviewActivity sends the painting's absolute file path under that key, not a web URL, despite the name. So the screen opens with an empty img_3D_View. The fix is to decode the file and set the bitmap on img_3D_View right after reading the extra. I'll use BitmapFactory.decodeFile, the same way the preview screen loads its TouchImageView. That keeps both screens consistent and needs no new loading library.

The tricky case is a missing extra. getStringExtra then returns null. I probably get a null bitmap from decodeFile in that case, which just leaves the view empty, but I should check that it doesn't throw. Very large saved images could strain memory. I'll accept that for now, since the preview screen already decodes them the same way. A Robolectric test should start the activity with "image_url" set to a real image file and check that img_3D_View ends up with a drawable. A second test should start it without the extra and confirm it doesn't crash.